On the accounts screen, picking a different tax id (TIN) in the bottom sheet does not reliably bring up that TIN's accounts. The list and title bar can keep showing the previous TIN. Choosing a TIN should fetch its accounts, redraw the list once they arrive, and update the title bar.

Today `refreshAccountDetails` builds the request info, marking whether the selected TIN is retail, then calls `loadBaseInfo`. It never says whose accounts to fetch, so the request probably goes out under whatever FI customer id the session already holds, which is the old TIN. The fragment also has no `onLoadComplete` of its own, so the answer does not clearly lead to `refreshAfterAccountUpdate` redrawing the list. The title bar is only drawn by `showTinAccount`, which nothing calls on a TIN change. My fix is to set the FI customer id from the selected TIN's `productUserGuid` when building the request. I also override `onLoadComplete` so that an account listing goes through `refreshAfterAccountUpdate`.

The selection now goes through `DelegatingEventListener.onTinSelected`. It picks the cached TIN or requests it by guid, then asks the fragment to reload and redraw. So I need small public entry points on the fragment: `reloadAccounts` wrapping `refreshAccountDetails`, and `refreshView` wrapping `showTinAccount`. These are better than letting the listener reach into private drawing code. If no TIN is selected, or TIN is off, the customer id stays as it is. One case needs care: `refreshView` runs straight after the reload. When the TIN was requested by guid rather than taken from the cache, the title bar may still show the old selection until the answer arrives. A test should check that choosing a TIN sends a request carrying its guid, that `onLoadComplete` redraws the list, and that the title bar shows the new TIN.